The region filter on the opening-project screen can fill the wrong list. The province, city and district lookups share one request routine, and the response is routed by a field that may have changed before the reply arrives. A slow province response can land in the city list, or a city reply can open the district popup. Picking a new province or city also leaves the lower-level filters set, so projects get filtered by a city or district outside the new parent. Each response should fill the list it was requested for, and changing a parent should clear its stale child filters.

Right now postRegionlist sends the region request, and the response callback checks the activity field type to decide the target. On "0" it appends to mProvinceList. On "1" it replaces mCityList and calls showPopCity. On "2" it replaces mDistrictList and calls showPopDistrict. Because type is read only when the reply arrives, any change to it while the request is in flight sends the data to the wrong list. For example, the user might open the city picker while the province load is still pending. The field comment even says it is read on response, so that behaviour is deliberate today, but it is the source of the mix-up.

The simplest fix is to capture type into a final local at the start of postRegionlist and route the response by that captured value. Callers set type before calling, so the request and its handling stay tied together. I will update the field comment to say the value is read when the request is sent. I considered passing the type as a parameter, but that means touching every call site. Capturing it locally keeps callers unchanged. The province append without clearing stays as it is.

Separately, in the province click handler I will reset area_id and street_id to empty strings when city_id changes. In the city click handler I will reset street_id when area_id changes. Otherwise the reload filters projects by a child of the old parent. The district handler probably needs nothing, but it is worth a look. A test should start a type "0" request, switch type to "1" before the reply, and check that mProvinceList gets the data. A second check should pick a province after a city and district and confirm area_id and street_id are empty.